The mine module looks up resource ids through a mix of sources. Dialogs and activities use a hand-kept MineResourceIds holder, annotations use R2, and some calls use ResourceUtils. Every screen touched should take its ids, layouts, drawables, colors and strings from the module's own R class. A new id then needs no edits to a parallel table, and annotation values match the values compared at runtime.

AgentReviewDialog binds its title and message views through @BindView(Ids.edit_dialog_title) and Ids.edit_dialog_message. It registers clicks through @OnClick on Ids.choosepage_cancel and Ids.choosepage_sure, and its switch in onViewClicked compares view.getId() against those same Ids constants. It sets its content with LayoutRes.mine_edit_dialog. All of these come from MineResourceIds. Keeping that holder means every resource is declared twice, and the two copies can drift apart. Its generated AgentReviewDialog_ViewBinding also looks views up through MineResourceIds.Ids. If I change the annotations and leave the binding alone, the two would refer to different constants. So both files have to move to R.id and R.layout together. SponsorBonusActivity and SettingActivity get the same treatment, replacing both R2 and MineResourceIds. SponsorBonusActivity also switches from ResourceUtils to ResUtils.

The switch in onViewClicked uses case labels. Those need compile-time constants, so I need R.id values to be final in this module. If this module builds as a library, they probably are not, and I still need to confirm that. The activities sidestep this with if/else chains, and the dialog may need the same. The behavior itself stays as it is: cancel reports 0 and dismisses, sure reports 1 and stays open. A test should show each button reaching its listener with the right which value, and that the two bound fields resolve. After the switch, the other references to MineResourceIds in the module still need a look.